The listeners and VideoListFragment still call accessors and framework methods whose names are unclear, such as getActiveSelection, getViewMode, g(), v() and y(). The names should say what they do: which ActionMode is open and which source the list came from. That way the tap, long-press and download behaviour can be read and changed without guessing.

In DetailsClickListener a tap checks VideoListFragment.getActiveSelection(fragment). If that is non-null, the tap toggles the item. Otherwise it opens VideoDetailsActivity with "extra_from" set to getViewMode(fragment) and the video as "extra_model". The fragment now keeps an androidx ActionMode in its actionMode field, started through startSupportActionMode. So the static accessor for "a selection is active" should be named getActionMode, the same name DeleteConfirmListener uses to finish the mode. The int that gates mode 1013 is really the source of the list, so getViewMode becomes getSource everywhere. That covers LongPressSelectListener, DownloadClickListener and the extra passed here.

This is a rename only. The null check, the value in "extra_from" and the position lookup stay as they are, so the details screen gets the same number. Other callers of the old names still need a look, because they will not compile otherwise. A test should pin down two things. A tap while the action mode is open toggles the item rather than starting an activity. Otherwise the intent carries the source and the selected VideoItem.